Every caller has to wrap a retrofit Response in a ResultWrapper before passing it to ActionRouter, VerifyCodeRouter, or the parseResponse helpers. The routers should accept the retrofit Response directly, so call sites and tests stop carrying that ceremony while the error handling stays the same.

Today ActionRouter.apply and the type-6 branch of VerifyCodeRouter cast their argument to ResultWrapper and read its response, body and error fields. Everything those fields give is already on retrofit2.Response: raw() gives the okhttp response whose code is checked, body() gives the body, and errorBody() gives what HandleException should carry. So I cast to retrofit2.Response<*> and read those accessors. The rules stay as they are: a code other than 200 or a null body throws HandleException, a non-BaseResp body throws ClassCastException, and a nonzero code throws RuntimeException with the message.

The parseResponse helpers in CheckInDetailFragment and ChatNickUpdateFeature change their parameter type. ResourceRouter, VerifyCodeRouter's type-7 branch, RequestHelper and AccountApi.sendVerifyCode then pass the response straight through. Any other call site that still builds a ResultWrapper would now fail the cast at runtime, so I need to search the project for remaining uses. The test should pin three cases: a 500 error carries the same ResponseBody, a success returns the same BaseResp, and code 1 throws RuntimeException with "验证码错误".